The chapter test `passStageOneWithTheRemote` walks from home through the map to stage 1-1 and on to stage 1-2. Its top comment only mentions stage 1-1 and the return to the map. It leaves out the three-star and gold check, the opening of stage 2, and the paid skip on stage 1-2 that ends with one star. The star check looks up `result_star_1..3` by resource name at runtime, which is roundabout and hides what is being asserted. Please make the test's description match what it really covers and make the result assertions direct and readable.

Right now the Javadoc on `passStageOneWithTheRemote` reads like it stops at "the map again". The body goes on much further. It asserts the result dialog shows mission "1-1", waits for `result_iv_perfect`, checks the stars and that gold rose by 30, returns to the map, moves focus to stage 2, and plays stage 1-2 through to the paid skip. That later flow is explained only by an inline comment in the middle of the method. I'll move that story into the Javadoc so a reader sees the whole path up front: three stars and gold on 1-1, stage 2 opening, and 1-2 given up by the back dialog's paid skip for one star. Then the inline comment can go.

For the stars, the loop builds identifiers with `getResources().getIdentifier("result_star_" + i, ...)` against the current activity's package. That is indirect, and if a name doesn't exist it returns 0, which only blows up as a confusing null on `isShown()`. The perfect-result case should show all three. I'll assert `R.id.result_star_3` directly, which resolves at compile time. Checking only the third star is a deliberate narrowing. I expect stars to appear in order, but that is an inference; if the layout can show star 3 without 1 and 2, asserting all three via R ids is the safer alternative. I'll check that before settling.

Dropping the `java.util.ArrayList` import means `optionNamed` has to spell the type fully qualified. Nothing else in the file looks like it uses `ArrayList`, though I'll confirm with a compile. I'll also label the guide step's `ok` press as skipping the guide, since the preceding assertion about `#guide_btn_skip` is what gives it meaning. None of this touches app behaviour. The test should still pin down mission text, perfect marker, star display, the +30 gold, stage 2 focus, and the stage 1-2 outcome.